When pending files for a consultation are re-queued through `startUpload`, each file goes up with the wrong owner type and patient id. As a result, files that belong to a patient may be sent without a patient id, or tagged with the wrong owner. The resumed upload should send the same owner type and patient id as the first upload did.

The media upload manager also still depends on the old picture uploader. It needs to work with the consultation upload queue the rest of the add-consultation flow now uses, so that it keeps building and uploads keep moving to the next file once one finishes.

`MediaOptionManager` keeps one uploader per consultation in a static map, created lazily by `getUploader` and never removed. `uploadImage` builds the request parameters and adds `patientId` only when `ownerType` is not "CONSULTATION". It then hands the path and a `Handler` to the uploader. On both completion paths the handler posts to `allUploadEndHandler` and calls `finishUpload` on the uploader. `startUpload` checks `isUploading` and, if the queue is idle, walks the stored `ConsultationFileCategory` entries and calls `uploadImage` with `getOwnerType()` and `getPatientId()`.

That last call causes the bug. `MediasActivity` does not fill those two fields when it records a pending file. It puts the owner type into `fileId` and the patient id into `fileUrl`. A restarted upload therefore reads fields that were never meant for this data, probably empty ones. `"CONSULTATION".equals(null)` is false, so such a file is treated as patient-owned and gets whatever `getPatientId()` holds as its patient id. I will read `getFileId()` and `getFileUrl()` instead, and leave a comment saying where `MediasActivity` stores each value. Without that comment, the next reader will make the same mistake.

I could change `MediasActivity` to fill `ownerType` and `patientId` properly. That is cleaner, but it changes how pending categories are written and kept, and anything else that reads `fileId` or `fileUrl` from these entries would need checking first. Reading the fields where the data actually lives fixes the restart path without touching that contract. Cleaning up the overloading can be done separately.

The second part follows the surrounding refactor. The beans in `add_consultation` are being renamed, and the upload component now lives at `com.ralvilin.doctor.activity.add_consultation.upload.UploadQueue`. I am swapping `PictureUploader` for `UploadQueue` in the map, in `getUploader`, in `uploadImage` and in `startUpload`. The queue is fed with `addUpload` in place of `upload`. On both completion paths I call `resumeUpload` where `finishUpload` was, so that when one file ends the queue moves on. The `isUploading(consultationId)` check in `startUpload` keeps the same role. I still need to confirm that `resumeUpload` releases the busy state the way `finishUpload` did. If it does not, a second `startUpload` would be skipped forever. I also need to check that no other callers still refer to `PictureUploader`.

A test should pin down the following:
- Calling `startUpload` with a stored category whose `fileId` is "CONSULTATION" sends no `patientId`.
- A category with any other `fileId` sends its `fileUrl` as `patientId`.
- Two calls for the same consultation share one queue.
- After a file completes, `resumeUpload` runs for that consultation, so `isUploading` reports idle and a following `startUpload` actually re-queues the remaining files.
- When there are no stored categories, `startUpload` returns without uploading anything.